On the dashboard's tracker page, tapping the SOP phase starts a check on whether the SOP questionnaire is finalised and shows a wait dialog. If the user switches to another tab before the server answers, the reply arrives for a fragment that is no longer attached to the activity. It then tries to build an intent or show a message without a context, and the app can crash. A late SOP check reply should be dropped quietly once the screen is gone. The wait dialog must still close, and the app must keep running.

Today, tapping the SOP row on the tracker page in DashboardHomeFragment fires checkSOPQuestionnaireFinalised and shows a progress dialog. The callback checks for a 200 status code, then compares the body's status string to "1". If it matches, it goes on to use getActivity() to navigate. If not, it shows the server's message. SOPFragment has the same shape: it hides mProgressDialog, checks the code, then builds an Intent with getActivity() for CustomActivity. Neither callback checks whether the fragment is still attached. If the user leaves the tab while the request is in flight, getActivity() is null when the reply arrives, and the navigation or message path can fail.

The smallest fix is a guard inside the 200 branch. If getActivity() returns null, the callback returns early. In SOPFragment the guard goes after Constant.hideProgressBar, so the dialog is still dismissed. In DashboardHomeFragment I still need to check where the wait dialog is dismissed relative to the new guard. The test waits for the dialog to stop showing, so if dismissal happens after the guard, it won't pass. Cancelling the Retrofit call in onDestroyView would be cleaner in principle. But it means holding the call reference in several places, and cancellation is delivered as onFailure, which probably has its own UI handling. An early return is local and clear.

Edge cases: a non-200 reply, or onFailure after detach, may also touch the context. Those paths still need a look, but this change covers the success branch where the crash happens.

The test goes in DashboardTest. It serves a tracker with one SOP entry and a finalised response ("status":"1"). It selects tab 2, moves the pager to item 1, waits for the phase list, and clicks the row's rl_layout. It grabs the latest dialog via ShadowDialog, then selects tab 0 and executes pending transactions. It asserts two things: the dialog stops showing, and exactly one request hit checkSOPQuestionnaireFinalised. The test passing without an exception shows the late reply was dropped without a crash.